In the music quiz dungeon, the two places that turn lamps on and off for a sound, one in startQuiz and one in onEntityCollidedWithBlock, switch on bare numbers 1 to 4. The sound list stores the same codes under named constants, and the class comment even has to tell readers that the literals match. Reading the head of the action queue also needs a cast to PlaybackEvent in this dungeon and the others. I want the lamp switches tied directly to the named colour codes and the queue read without casts, so the code cannot quietly drift apart.

Today the class defines SOUND_RED, SOUND_GREEN, SOUND_BLUE and SOUND_PURPLE as static final ints for the codes stored in the sound list. The two switch statements that map a code to the on and off lamp states still use case 1, 2, 3 and 4. The Javadoc above the constants admits this by saying the switches "use the same literals 1 to 4". If someone renumbers a colour, the lamp for that sound goes wrong and nothing fails to compile. Separately, the update handler reads getTileEntityDungeon().getActions().get(0) and casts it to PlaybackEvent. That cast is only needed because the element type of the list is not expressed where it is declared.

For the switches, I use the existing constants as the case labels. They are static final ints with literal initialisers, so they count as compile-time constants and are valid labels. I would rather do this than bring in an enum or a lookup map from code to block states. Either of those would also change how the sound list stores its values and how the quiz state is kept, which is far more than this fix needs. The on and off blocks each branch picks stay the same. Once the switches name the constants, the Javadoc should say the switches use the constants, not that they repeat the literals.

Dropping the cast only compiles if getActions() returns a list typed to PlaybackEvent. That typing probably belongs in the tile entity class and still needs a look. The same cast appears in BulletDungeon, BumpWallDungeon, LavaFloorDungeon, FallingCeilingDungeon, LavaTrapDungeon and BossDungeon, so I clear them all at once. While I'm in those files, I also rename a few unclear locals: pos becomes crackedPositions, and openBottom's airState parameter, which holds whatever state is placed, becomes placedState.

There are edge cases. If two constants ever shared a value, the switch would refuse to compile, which is better than the silent mismatch we have now. Queue handling is unchanged: it still runs only the head entry, removes it before running it, and runs at most one per update. Tests should check that each colour code lights and dims its own lamp in both the playback path and the collision path, and that the queued actions still fire in order.